The home screen's Recent tab can stay empty, or stop updating, even when the signed-in user's conversations exist in the server store. Search can then miss recent calls as well. The conversation list should reliably show the store's conversations newest first, with team members and known numbers shown by their names. The empty view should be hidden when there are conversations, and the no-internet banner should appear after connectivity drops. Search should find matching recent calls, contacts and team members. These flows (jobs 6 and 7) have no automated coverage today, so regressions go unnoticed.

I see two gates that can leave the Recent list stuck. In CradleFirestore, the branch that handles an invalid data source logs a warning when `dataSource` is null and only calls `invalidLocalDataSource()` in the else branch. When the data source has not been created yet at that moment, the invalidation is dropped. The comment next to it explains the stakes: the flag is cleared on success only, and an error leaves it set, which keeps the initial load, loadMore and change updates skipped. In ConversationFragment, the `newList` collector only calls `submitData` when `!isListProcessing`. But `mapStateToProps` returns early on error without clearing `isListProcessing`, so one failed run silently blocks every later page until another run succeeds.

The fix I want is the smallest one that removes both gates. `invalidLocalDataSource()` should run whether or not `dataSource` is set, and the null case should still log its warning. The collector should submit any non-null `PagingData`, whatever the state of `isListProcessing`. I could instead make every error path clear the flags, but that spreads the fix across each early return and depends on every future path being handled too. The fragment's comment about the flag should then say only that it stays true until another run succeeds, since it no longer throttles submissions. Whether `isListProcessing` guards anything else still needs a look.

There is no test for jobs 6 or 7 in HomeTest, so I'm adding two. Calls are seeded the way the server writes them: documents under `organizations/org-1/users/1002/conversations` with `uuid`, `otherParty`, `status`, `callAt` and `updatedAt`. They are Dana's number an hour ago, Alice by team `userId` 1001 ten minutes ago, and an unknown number a minute ago. A Firestore `Timestamp` built from seconds-ago values makes the ordering deterministic. Before writing, I apply the same settings the app uses, with persistence disabled. Firestore settings can't change once the store is in use, so a mismatch between the test and the app would throw.

The first test signs in bob, launches main and waits until "Alice Admin" appears after some earlier row, with "Dana Client" after Alice. That pins newest-first order, the team-member name lookup and the contact-name lookup for a bare number all at once. It also checks that the empty view is gone. Then it finds the banner by its `cd_error_no_internet` text and asserts it starts hidden. It marks the network unvalidated, cycles pause/resume and expects the banner to be visible. The banner is checked when the screen comes back, not live.

The second test types part of Dana's number and expects the search adapter's view types to be exactly 3, 6, 2, 1: the Recent header and the call, then the Contacts header and the contact. Rows 1 and 3 must bind to text containing "Dana Client". Search is debounced, so each attempt resets the query and idles the main looper 600 ms inside `waitFor`. Switching to tab index 3 and searching "alice" must yield a single type-7 row naming Alice Admin.

Two small helpers support this. `rowTypes` reads view types straight from the adapter. `boundRow` creates and binds a holder the way the RecyclerView would, because Robolectric may not lay out off-screen rows. Asserting on the types rather than only on text pins the grouping that the search screen promises.